The class that tracks a deadline around a blocking sink or socket operation is called ItemEntry. Its methods have generic names such as markClosed, process and sentinel, so nothing says it is a timeout. The same is true of the helpers around it, like the worker thread and the socket handler. Anyone reading the forwarding sink sees an "entry" with a begin and finish around each call and has to guess what it means. I want the type and its operations named for what they do: an asynchronous timeout that is entered and exited around I/O and fired by a watchdog thread. Behaviour must not change.

Today ForwardingBufferSink keeps two final fields, an ItemEntry called entry and a BufferSink called sink. Per its doc comment, each call goes to the sink with a begin and a finish on the entry around it. The class also has many static helpers. Each one checks a state, mode, level or phase value and then either casts an Object and acts on it, or returns null, 0L or nothing. Examples are resolveEntry, asItem, loadEntry, entryField, fetchEntry, lookupEntry and readEntry, which return the entry. callMarkClosed calls markClosed(z). callWrapError calls wrapError on an IOException. The dispatch, invoke and perform variants cast to ItemEntry before they pass the value on.

The problem is naming only. Looking at the worker thread, its take goes down to ItemEntry.sentinel(), its handle calls process() on each entry, and its endMarker reads ItemEntry.tail. Together these act like a watchdog over pending deadlines. An entry is entered before a blocking operation and closed after it, and an error is wrapped if the deadline passed. So ItemEntry is really an async timeout. markClosed is the exit from the timed region, and process is the timed-out callback. I want the code to say that: AsyncTimeout for the type, exit for markClosed, timedOut for process, awaitTimeout for sentinel, head for tail, and Watchdog for QueueWorker.

I do a real rename, not a thin subclass or a wrapper. Java has no type alias. A subclass named AsyncTimeout would leave two names for one concept, and each (ItemEntry) cast in these helpers would still compile against the old name. A wrapper would add a layer of indirection to every begin and finish. A rename touches many files, but each edit is mechanical and the compiler shows any code reference I miss.

In this file the field, the constructor parameter and every helper's return type and cast move to AsyncTimeout. callMarkClosed now calls exit(z) and keeps the same boolean argument and the same IOException in its throws clause. wrapError keeps its name, so callWrapError, dispatchWrapError and invokeWrapError change only in their casts. I leave the guard conditions exactly as they are, because a flipped comparison there would quietly change behaviour. That covers Threshold.state() <= 0, Lever.state() > 0, Pivot.state() < 0, Selector.state() <= 0, Flag.mode() <= 0 and the rest. The helper method names such as callMarkClosed and dispatchMarkClosed can stay for now. They are internal, and renaming them too would widen the change with no gain.

Edge cases: every cast is unchecked Object to type. Passing something that is not the timeout type still throws ClassCastException, as before, only naming the new class. A failing guard still gives null or does nothing. Outside this file, SocketStreams moves its socket helpers to return AsyncTimeout. It now builds SocketTimeout and InputStreamSource instead of SocketHandler and InputHandler, and wrapOutput returns BufferedSink instead of FrameSink. The watchdog file is renamed along with its class. Other callers of ItemEntry, QueueWorker, markClosed, process, sentinel and tail probably exist, so I need to search for them, including doc comments and strings that mention the old names.

For tests, the first check is that everything compiles with no ItemEntry left. Then I want to confirm that a write through ForwardingBufferSink still brackets the sink call with enter and exit on the same timeout. exit's boolean should still decide whether a timeout is reported, and wrapError should turn an IOException into a timeout error once the deadline has passed. A test should check that callMarkClosed reaches exit only when Pivot.state() is below zero. Another should check that the entry accessors give back the stored field when their guards pass and null when they fail.